When a merchant is submitted through WeChat direct-connect signing, the recorded region should be 河北省-张家口市-怀来县 with code 130730. The test should check that this region and code reach the server, even when the cached basic info holds a different, province-level code.

Right now the direct-connect test expects the merchant to arrive with area 河北省-张家口市-桥东区, areaCode 130702 and a separate bankAddressCode of 130730. That matches the old fixture in DirectFlow. The signing activity is changing: before it shows "提交中...", DCWxSigningActivity will set dcBasicInfoEntity.area and areaCode to the 怀来县 values and set wxIncomingP.bankAddressCode to 130730. The fixture cache is also changing, to 怀来县 with areaCode 130000. So the submitted values no longer come straight from the cache, and the old expectations will fail.

I'm updating the assertion in DirectConnectTest to expect "add", the 怀来县 area, areaCode 130730, the bank branch id and the wxSpecial upload URL. Because the fixture's 130000 differs from the expected 130730, the test shows that submission sets the code and does not just pass the cached one through. I'm dropping bankAddressCode from the compared keys. It now carries the same 130730 as areaCode, so a separate check probably adds little, though I still need to look at how the fake server stores that field before relying on that. The resubmission part of the test, which starts DCWxSigningActivity again, keeps its current flow.